The profile edit screen and the change-password screen are only checked on their happy paths. Nobody has pinned down what happens when a nickname save fails because the network is down, or when the picture upload fails. Nor is it pinned down when the server rejects a wrong old password that passed the local checks. In each case the user should stay on the screen and see a clear message: the network error, "图片上传失败", or the server's "原密码错误". The edit screen must not close as if the save had worked. Both behaviours should be covered so they cannot silently regress.

Today profileRules walks through the nickname rules. It then saves a change without a new picture and checks that the stored nickname, sex and unchanged AvatarUrl match, so no upload happened. passwordRules loops over local validation cases and checks each toast, then clears the confirm field and expects the confirm button to go disabled. Nothing covers a request that actually reaches the backend and fails. I probably also need to check the edit and password screens in the app code, so that a failed save reports the error and leaves the activity open rather than finishing it.

For the profile case I open the edit screen again from user_name and enter a valid nickname. Then I stop the fake backend, so the save meets a real connection failure rather than a mocked one. I wait for "网络连接错误，请检测网络设置" and assert the activity is not finishing. Next, on the same screen, I pick a picture through the popup's take-photo button. I feed back a small bitmap as the camera result and save again. The upload has to fail first, so I expect "图片上传失败" and again a screen that stays open. Stopping the backend cannot be undone within the test, so this block goes at the very end of profileRules, after all the successful saves.

For the password case the old password must be at least 6 characters and the new ones must match. That way every local rule passes and the request reaches the server. The server's rejection, "原密码错误", must be the toast that appears. I use waitFor because the answer comes back asynchronously. After this I keep the existing step that clears confirm_new_password and expects the button to be disabled, so the enablement rule is still checked. Both doc comments need updating to name the new guarantees.